The class notes screen can show the "no items" placeholder at the wrong time. Once the list has come back empty, the placeholder stays up after a pull-to-refresh that returns notes, and it also stays up alongside the "no data available" message when a later load reports no data. The placeholder should appear only while the current load has returned an empty list. That way users never see a stale or contradictory empty state.

Right now noItemLayout is hidden only once, during setup before loadNotes runs. After that, onStudyMaterialsLoaded makes it visible when noteList is empty, and nothing ever hides it again. A refresh that later fills the list keeps the recycler visible with the placeholder still on top. onNoData sets noDataText visible and hides noInternetText and recyclerView, but it leaves noItemLayout untouched, so a placeholder left over from an earlier empty load lingers there too. The root problem is that visibility is only ever switched on conditionally and never reset.

I'll make onStudyMaterialsLoaded set the visibility in both directions from noteList.isEmpty(), and have onNoData hide noItemLayout. I'll also update the setup comment so it no longer says this one line is the only place that hides the layout. I should check whether any other callback, such as a no-internet handler, also needs to hide it, since it probably can be reached after an empty load. A test should run an empty load followed by a non-empty load and check that the placeholder is gone, then run an empty load followed by onNoData and check the same.